The EQ diagram code has confusing names. The yDiff helper takes parameters called i and il, which say nothing about what they mean. The coordinate conversion stores its result in a stray variable called black before returning it. Clean up both for readability, with no change in behavior.

In EQDiagram, yDiff takes two floats named i and il. It subtracts them into a Double and maps the difference to a direction with a small threshold: above 0.001 it gives 1, and it handles other cases further down. The names hide that these are a current y and the previous y being compared. I'll rename them to y and prevY so the sign convention reads naturally, since a positive diff means y is greater than prevY. The body stays the same apart from the names. Kotlin callers probably pass arguments positionally, but I still need to check for any named-argument calls using i or il.

fromRelativeToAbsolute builds a Point from x times diagramWidth and diagramHalfHeight minus y times diagramHalfHeight, stores it in a local called black, and returns it. The name is unclear and the temporary adds nothing, so I'll return the Point directly. The arithmetic does not change, so the documented example still holds: (0.5, 0.5) on 1000×200 maps to (500, 50). A test can pin that mapping and yDiff's output near the threshold.